In the qtree-creation code of VServerUtil, the local variable for the 0.75 threshold factor is misspelled "threshhold_multiplier". It should be spelled correctly so the code reads cleanly, is easy to search, and matches the nearby thresholdLimit name. Behavior must not change.

When building a "qtree-create" request, the method sets up three BigDecimal factors: the 1048576.00 multiplier, a 0.80 soft-disk multiplier, and a 0.75 threshold multiplier. If size is not empty, it derives softdiskLimit and thresholdLimit from sizeinkilobytes. The threshold factor is spelled "threshhold_multiplier", while the value it feeds is the correctly spelled thresholdLimit. Anyone grepping for "threshold" misses the factor, and the mismatch looks careless.

The variable is local, so the rename touches only its declaration and its one use in the multiply call, and nothing outside the method can refer to it. The soft-disk factor keeps its underscore style, so I rename only this one rather than restyling the whole block. The value 0.75 and the calculation stay the same, so the request sent is unchanged. No new test is needed. If a test already checks the computed threshold for a given size, it should keep passing, which confirms that behavior is unchanged.